The account widget settings screen no longer builds against the current-subscription lookup, which is now invoked directly, reports its outcome as a result wrapper, and exposes the selection's identifier as `id`. The widget's current subscription still has to appear preselected, and a failed lookup must never block loading the list.

Right now `AccountWidgetSettingsViewModel` calls `getCurrentWidgetSubscription.execute(widgetId).getOrNull()` and later compares `currentSelection?.subscriptionId` with each line subscription's id to set `isSelected`. The lookup has probably moved to an invocable form that returns a `ResultWrapper`, and the selection type probably names its identifier `id`. I still need to check both against the use case and the model. So the call site and the comparison have to follow.

I keep the behaviour the existing comment describes. A lookup that fails or comes back empty leaves any earlier `currentSelection` alone, and `loadSubscriptionsForType` runs either way. A safe cast to `ResultWrapper.ResultValue` and a null-safe read of `value` does that in one expression. Any non-success variant, or a null value, just skips the assignment. I could use a full `when` over the wrapper's cases, but only success matters here, so that would add noise. Tests should cover three things. A successful lookup marks only the item with the matching `id` as selected. A failed lookup keeps the previous selection. The list still loads in both cases.